When saving a card during onboarding fails with a non-401 HTTP error, the validation message from the server never appears under the CVV field. The app parses the wrong text and can crash when the result is empty. Users should see the server's actual validation message, or a generic "Error validating card" fallback when none can be read, so they know why their card was rejected.

Right now, for any HttpException whose code isn't 401, the presenter builds jsonString from httpError.message(). That is only the HTTP status reason phrase, not the response payload. So Gson is handed something like "Bad Request" instead of the CardValidationResponse JSON the server sends. That either throws JsonSyntaxException or yields nothing useful. If fromJson returns null, which Gson can do for empty input, then response.getMessage() throws a NullPointerException. The CardValidationResponse lives in the response's error body, so that is what I have to read.

I'll add a small private helper that pulls httpError.response().errorBody().string(). It returns an empty string when the response or its errorBody is null, and when string() throws IOException. Keeping that apart stops the IOException handling from cluttering the error consumer.

An empty string passed to Gson probably comes back as null rather than throwing. So I'll also guard the parsed response: if it is null, fall back to "Error validating card". The existing JsonSyntaxException catch stays for malformed bodies. The 401 and non-HTTP paths still show no message, and the progress bar is still hidden in every case. I'll update the doc comment to say "error body".

A test should pin down three cases. A JSON error body produces its message under the CVV field. An empty or absent body produces the fallback text. A 401 still produces no message.